The test of the ratings-and-reviews screen checks the Google rating sync by calling performClick on the sync row directly. That passes even when a real user could not reach it, for example if the row is hidden, covered, or its visible words do not pass the touch through. The test should press what the user actually sees, the row's visible label or button, with a real touch sent through the screen. That way it only passes when the sync control works for a person.

Right now syncShowsTheServersGoogleRating finds R.id.syncronsation and calls performClick on it. That skips hit-testing and parent touch handling entirely. It also ignores whether the row is on screen or whether its child views swallow the tap. The base class is gaining a tap(View) helper. It sends ACTION_DOWN and ACTION_UP through the root view at the centre of a view's window location, then idles the main looper, so touch dispatch runs the way a finger's would. The open question is what to aim at. Tapping the row's centre could land in padding or between children, and that is not where a user presses.

So I will add a small recursive helper, shownText. It returns the first TextView inside the row whose isShown() is true, walking ViewGroup children depth-first, and returns null if there is none. Tapping that text aims at the words the user reads. If no text is shown, the null should make tap fail, which is the outcome I want. A ViewGroup import is needed. The rest of the test stays as it is: it waits for the "Google rating synced" toast and checks googlerating against the server's googleRating. The doc comment should say the tap lands on the visible words.